The game's scene code carries leftover noise that hurts readability. Screens are registered with redundant casts of null to GameOptions. The "left" soft-button hit test uses a bare 0 where its twin for the right button uses BUTTON_1, once on press and once on release. Make the code read consistently and self-describing without changing how screens are set up or how touches map to key codes.

In GameScene, the load step that sets up the state machine registers GameMenu and GameScreen with a null third argument wrapped in a cast to GameOptions. The cast probably only mattered if addScreen were overloaded on that parameter. I still need to check addScreen's signatures, because if another overload could take null, dropping the cast would make the call ambiguous and the build would fail. The touch handling has the same kind of mismatch. The press path tests the pending-message button against BUTTON_1 but tests the pending-action button against a literal 0. The release path also uses a literal 0. I'll replace both literals with BUTTON_0 so each pair reads alike.

The comment in the release handler says the boxes must match the press boxes so every press of 27 or 29 gets its release. That means press and release have to change together, and BUTTON_0 must equal 0. Otherwise touches on that slot would shift. A test should confirm that tapping each slot still dispatches key 27 or 29 on press and the same code on release, and that both screens still register and start. This fits the wider pass of removing redundant casts and temporaries in GameMenu, GameScreen and LeaderBoardScreen.